The user autocomplete field has three small bugs. A null filter result leaves the adapter holding null. Recycled suggestion rows can show the previous user's email or phone when the current user has neither. Replacing an existing token leaves a stray extra space behind. Suggestions should show correct subtitles, and replaced tokens should not add doubled spaces.

In onUsersFiltered the adapter stores allUsers as given, so a null result sets users to null. The notify check handles null, but other adapter methods that read users probably do not guard against it. That is likely a crash waiting to happen, so I'll store an empty ArrayList when null comes in. The null-or-empty path still goes to notifyDataSetInvalidated. In the row view, subtitleText is only set when email or phone exists. A recycled convertView therefore keeps the old subtitle for a user with neither. Clearing the text first fixes that, and it is cheaper than adding an else branch that every later branch would have to keep in mind.

When replacing a token, the code removes the span from getSpanStart to getSpanEnd. The completion text comes from tokenizer.terminateToken, which probably appends its own separator. So the space already after the old token survives and doubles up. I'll extend selectionEnd by one when the next character is a space. The bounds check handles a token at the end of the text. Tests should cover a null filter result, a recycled row for a user with no email or phone, and replacing tokens both mid-text and at the end.